The engine fields that hold the screen position of the floating score counter are called cascadeDepth and pendingFrames. Nothing about that name tells you they are its x and y pixel coordinates. Anyone reading the renderer, the board-clearing code or the drop state gets misled about what they store. The fields should be named for what they hold, with behaviour exactly unchanged.

In BoardRenderer, setCursor writes the pixel centre of a cell into engine.cascadeDepth and engine.pendingFrames. moveCursor moves those values halfway toward a target cell, or snaps straight to it when cascadeDepth is negative. drawCounter then places the pendingScore digits at cascadeDepth plus the digit width, clamped to the screen, and at pendingFrames minus the digit height. Board sets cascadeDepth to -1 as a "no position yet" sentinel. DropState decrements pendingFrames every frame, with a comment saying it counts down frames, but what that really does is move the counter up one pixel. So both fields are a horizontal and vertical screen coordinate, and the names hide that. I will rename them counterX and counterY in GameEngine and update every reader and writer. I will also fix the DropState comment so it stops describing a countdown.

This is a pure rename. I am keeping the -1 sentinel and the negative check in moveCursor as they are. The averaging, the clamping and the decrement stay unchanged too. I considered renaming only in the renderer and leaving the engine fields alone, but the misleading names live in the engine and are shared with Board and DropState, so renaming at the source is cleaner. Other classes may touch these fields, so I still need a project-wide search to be sure every reference is updated. A test should show the counter is drawn at the same positions as before. That covers the first moveCursor snapping onto the cell and the drop state raising the counter by one pixel per frame.